On the assignment viewer screen, two things go wrong. Tapping an item in the bottom navigation bar performs its action, but the bar never highlights the tapped item, so users can't see which item is active. And when loading the assignment fails, nothing is shown: the screen stays blank with no explanation. Both should give visible feedback.

Right now the item-selected listener on the BottomNavigationView runs its switch and then returns false. That tells the view not to mark the tapped item as selected, so the highlight never moves. The comment even documents this. The fix is to return true, so the selection follows the tap. It is worth a check whether any case in the switch is a pure action that should not stay highlighted. The default branch only breaks, and it would now return true as well.

The triggerErrorMessage callback from the repository is empty, so a failed fetch is swallowed. The project already has an ErrorHandler utility in its utils package. Building a Message from it with the errorcode, message and throwable and calling sendToTarget probably sends errors to the same display that other screens use, and it avoids an ad-hoc Toast or dialog here. The layout still stays unfilled after an error. A test should confirm that a simulated repository failure produces the error display, and that tapping a nav item leaves it checked.